The transfer list displays each transfer's amount as a bare number, with no currency formatting, so it looks different from how money is shown elsewhere in the app. The amount on each transfer row should read as a currency value, so users can tell at a glance what is being moved.

In the row binding of TransferListAdapter, amountText is filled by taking the transfer's amount string, running it through FormatUtils.parseDecimal, and passing the result to FormatUtils.formatPlainNumber. That yields a plain numeric string. The nickname, account number and frequency fields next to it are fine as they are. Only the amount is off, and the cause is simply which formatter gets called. The parsing step is already correct, so I keep parseDecimal and switch the call to FormatUtils.formatCurrency. A hand-built symbol prefix would probably drift from the app's other money displays.

I still need to check how formatCurrency treats locale, negative values and rounding, and what parseDecimal hands back for an empty or malformed amount, so a bad value doesn't crash the row. Other list adapters are being tidied at the same time, so this one should match them. A test should bind a row with a known amount and assert that the text is currency-formatted rather than plain.